The view extensions in the `unnamed` package define two functions that both set a view to `View.VISIBLE`: `show()` and `visible()`. Keep just `show()` and drop the duplicate. The bus plan and route detail adapters must keep showing the boarding-stop label exactly as they do today.

The helpers file defines `View.show()` and `View.visible()` with identical bodies, each setting `visibility = View.VISIBLE`. `show()` also fits the naming of its siblings `hide()` and `gone()`, so it is the one to keep. I remove `visible()` rather than `show()`. At least two callers use `visible()`. `RouterPlanResultAdapter` uses it to reveal `tvLineInfo` when a boarding station exists. `RouterDetailPagerAdapter` uses it when the first bus step has lines. Both need their import and call switched to `show()`, or they stop compiling.

Behaviour should not change. Any other reference to `visible()` in the project still needs a search before deleting. The compiler will catch anything missed. A test, or a quick check, should confirm two things. In the plan result row, `tvLineInfo` is visible with "上车" text when the first ride has a departure station. It is gone when `boarding` is null.